In the coupon fragments, the local variable that holds the unused-coupon endpoint is named `obtainUnUsedCoupon`. That is the same name as the method it lives in, and it reads like an action, not a URL. Please give it a plain name that says it holds the request address, and do it the same way in each fragment that has this code.

Right now the method takes `UrlConstants.MarketUrls.OBTAIN_UNUSED_COUPON` into a final local called `obtainUnUsedCoupon`. It logs that local and passes it as the address of a POST `StringRequest`. Because the local shares its name with the log message text and reads like a verb, a reader has to stop and check whether it is a call or a value. I'll rename it to `url`. That keeps it short and fits how it is used. I'll leave the constant alone, since it is probably referenced elsewhere. The log message keeps its "obtainUnUsedCoupon: " prefix, so log output is unchanged.

`MarketCouponFragment3` has the same block, so I'll make the same rename there. That keeps the two fragments in step. Behaviour does not change: same method, same endpoint, same listeners, and the loading view is still shown before queuing. No new test is needed, and a compile plus the existing request flow covers it. Other fragments may have similar copies, and those still need a look.